In the colour dialog of the graffiti drawing screen, a user who selects the digits in a colour channel field such as red and types a new value should see their digits replaced by the new value, not rejected or merged with the old ones. Nothing currently checks this, so a change to how the dialog handles channel input could break it without anyone noticing. A regression test should lock the behaviour in.

The dialog test class only checks that the colour and text dialogs open and that their controls are reachable. Nothing exercises what happens when a channel value is edited. The risky case is replacing a selection rather than appending. An input filter or text watcher on the red field probably checks the would-be value. If it joins the old text and the new input without honouring the replaced range, it would see "2551", decide it is out of range and refuse the edit. I still need to look at how ColorDialog handles channel input, but the test should target this path whatever the code does now.

So I start the app, build a palette with one ColorDialog.ColorItem of 0xFFFF0000, and open it through ColorDialog.showDialog with ColorItemsChoose(palette, 0) and a null listener. I wrap the palette in an ArrayList in case the dialog changes the list. I call TestApp.settle so the dialog lays out, then fetch red_tv. I set it to "255" and replace its whole range with "1" through getText().replace. This mimics select-all then typing, and goes through filters with the real start and end offsets, which a plain setText would not do in the same way. The field must then read exactly "1".